UserPresenter is supposed to drive group operations through its GroupPresenter, but every request method still calls generic names such as loadAccount, loadDetail, submitOrder and deleteItem on that presenter. These do not describe what the group layer actually does: listing members, removing or quitting a group, creating one, transferring ownership, inviting members, changing the group mode. The wrappers should invoke the matching group operations so the code compiles against the group API and each screen action triggers the request it means. UserPresenter's own public methods and how it reports results to ContactView should stay as they are.

Right now UserPresenter extends BasePresenter with GroupPresenter as its model and ContactView as its view. Each public method forwards to a method on presenter with the same generic name: loadAccount, loadDetail, loadSettings, loadList, submitRequest (inside the phone-based method), submitOrder, updateStatus, deleteItem, uploadAvatar and loadItem. Then it wires a FailureCallback whose onSuccess and onError pass the result to the view when view is not null. The forwarding names say nothing about groups, and they probably no longer match GroupPresenter's methods, which are group-specific. Other presenters in the project are being moved onto their own models' method names in the same way, so I expect GroupPresenter to be the source of truth here. I still need to check its exact signatures before relying on them.

The mapping I plan to use is this. loadAccount calls queryGroupMembers. loadDetail calls removeGroup with callMethod. loadSettings calls queryRecentGroups. The phone request calls transferOwner. loadList calls queryGroupList. submitOrder calls createGroup with authSet, host and port. updateStatus calls updateGroupInfo with imageUrl, ip and mail. deleteItem calls quitGroup. uploadAvatar calls inviteMembers with the HttpRequestBuilder. loadItem calls setGroupMode with the id. In every case the argument list and order stay exactly as they are now, and so does the callback body. Only the target method changes.

I could instead rename UserPresenter's public methods to match, the way the AccountPresenter4 methods are being renamed elsewhere. I could also go the other way and give GroupPresenter back the generic names. Renaming the public methods would ripple into every caller of UserPresenter for no functional gain. Restoring generic names on GroupPresenter would undo the clearer group vocabulary. So I am keeping the public surface of UserPresenter stable and changing only the delegation. That keeps callers and ContactView untouched.

A few details need care. submitOrder takes title, id and url but sends only authSet, host and port to the model. Its doc says the extra values let the view match the result to its item, so those values must keep reaching the view from the callback. updateStatus similarly keeps id local. The loading calls in the phone-based method and in uploadAvatar stay in place before the request. The other wrappers have their own messages and error handling, and I am not altering any of that. Because GroupPresenter's parameter types for each new method need confirming, I want to check every call site against its declarations. This matters most for setGroupMode taking an int and inviteMembers taking the builder. No other UserPresenter callers should need edits.

A test should use a fake GroupPresenter that records which method was called and with what arguments. It should assert that each wrapper hits exactly the intended group operation, for example that deleteItem reaches quitGroup with the url and that submitOrder reaches createGroup with authSet, host and port in that order. It should also drive onSuccess and onError on the captured callback and confirm the view receives the same calls as before, and that nothing reaches the view once it is detached.